The view binder for MyOrderConfirmActivity keeps its click-bound views in private fields named only by long numbers, such as view2131493265. When reading or debugging the binding and unbinding code, there is no way to tell which field holds which view without matching each number against the lookup that assigns it. I want these fields to have names that say which view they hold: the part-time address row, the ins text, the confirm-pay view found by textView320, company details, and show job dates. Behaviour, binding order and cleanup in unbind must not change.

In InnerUnbinder, the constructor looks up each clickable view with finder.findRequiredView. It then stores the view in a private View field and sets a DebouncingOnClickListener on it that forwards to target.click. Later, unbind clears the listener on each stored field and sets the field to null. There are five such fields, and all of them have numeric names: view2131493265, view2131493441, view2131493202, view2131493504 and view2131493498. The only way to learn what each one holds is to find its assignment and read the R.id lookup just above it. That is the problem. The logic is fine, but the names carry no meaning, so the unbind block reads as a list of opaque numbers.

I will name each field after the resource id it is assigned from. view2131493265 is set right after the lookup of R.id.parttimeAddress, so it becomes parttimeAddressView. view2131493441 follows R.id.ins and becomes insView. view2131493202 follows R.id.textView320 and becomes textView320View. view2131493504 follows R.id.companyDetails and becomes companyDetailsView. view2131493498 follows R.id.showJobDates and becomes showJobDatesView.

For the third field, I could name it after the target field it feeds, confirmPay. I prefer to follow the id in every case. The last two views have no target field at all, only the method binding "method 'click'". Using the resource id for all five keeps the scheme uniform, and it keeps each name tied to the lookup that fills it.

Each rename has to reach three places: the field declaration, the assignment in the constructor, and the two uses in unbind (the setOnClickListener(null) call and the null assignment). All of this is inside the private members of InnerUnbinder, so no code outside MyOrderConfirmActivity$$ViewBinder can refer to these fields. The target fields, the ids, the listener code and the order of statements all stay the same. I do need to make sure no new name clashes with a local or with an existing name. The constructor's local variable is called view, and the target fields are accessed through target, so none of the new names collide.

Since behaviour does not change, a test only needs to confirm that the binding still works. After the binder is created, a click on each of the five views should reach target.click with that view. After unbind, each of those views should have no click listener, the unbinder's target should be null, and the target fields that unbind already clears (such as ins and confirmPay) should be null. If the code compiles, that is already a strong sign that every reference was updated, because a missed old name would not resolve.